In `DatabaseHandler`, `insertNotifications` and `updateNotification` each declare a `result` flag that is set to false and never changed; its only use is as the return value in the catch block. Readers may think it tracks something. The methods should read plainly, with no change in behaviour.

Both methods open a writable database, begin a transaction and do their work inside a try. They call `setTransactionSuccessful` on success and end the transaction in a finally block. The local `boolean result = false` is declared before the transaction begins and is never assigned again. Its only purpose is to be returned from the catch block, so it always yields false. It is dead state that suggests tracking which does not exist. Static analysis probably flags it as well.

The simplest fix is to drop the variable and return the literal false in each catch. I considered the alternative of actually assigning `result` on success and returning it at the end. That would add state for no gain, because the success path already has its own return after the finally. The finally still runs `endTransaction` on the exception path, so the transaction handling is unchanged. No callers are affected. A test should still check that a failing insert or update returns false and leaves no partial rows.